The add-money confirmation screen no longer compiles against the reworked add-money module. Its presenter still uses the old per-screen confirmation contract for its view, the generic error type for failed confirm requests, the old flow-model source field, the old flow callback and the old analytics CTA builder. The destination, amount-entry and activity presenters have already moved to the shared view interfaces and the shared error-detail type. The confirmation presenter needs the same move so the flow builds again, while keeping the screen's behaviour: title, CTA, refetch on every start, retry alert, summary cells and CTA tracking.

Today ConfirmationPresenter holds its view as a ConfirmationContract.View through LateInitProperty backed by delegates, which onStop resets. In onStart it tracks the screen, sets the toolbar with setToolbarModel using the confirmation title, wires the CTA, and calls postConfirm, so coming back to the screen fetches the confirmation again. A Left response of List<Error> becomes a retry alert. A Right response shows the disclosure and the summary cells, built from flowModel.amountEntrySource, destination and amount. The CTA tracks buildAddMoneyCta and calls flow.onConfirmed.

The sibling presenters now point at a different API. DestinationPresenter attaches an AddMoneyBottomSheetView, AmountEntryPresenter binds an AddMoneyDetailsView, and AddMoneyActivityPresenter uses AddMoneyPrefillView. Their toolbar model now goes through view.onEvent, and their error lists are List<ErrorDetail> from the shared error package. This presenter still names ConfirmationContract and the old members, so it is the one left behind. I'll switch the view type to AddMoneyHeaderView in both the property and attachView. I'll route the toolbar through onEvent and replace Error with ErrorDetail in onConfirmationError and onTransferConfirmationResponse. The model read becomes flowModel.source, the tracking call becomes buildAddMoneyConfirmCta, and the CTA calls flow.onEmptyState. That last name is unclear for a "confirmed" step. I still need to check in the flow that it advances past confirmation and does not show an empty state.

I could add a small adapter that keeps ConfirmationContract.View alive and forwards to the header view. That only puts off the migration and leaves this screen as the one odd case. Matching the siblings exactly keeps the presenters consistent. The delegate pattern stays as it is: LateInitProperty(delegates), the reset in onStop, and the re-attach before the next onStart.

Behaviour has to stay the same apart from the renames. Retry still calls postConfirm with the current flowModel values. The summary still force-unwraps source and destination. That is only sound if the earlier steps fill in flowModel.source the way they used to fill amountEntrySource, so I need to confirm the field was renamed and not split into a different field. Every place that constructs this presenter's view, probably the confirmation fragment, has to implement AddMoneyHeaderView. That view needs onEvent, setClickAction, showAlert, setTextWithMovement and showItems.

Tests should check four things. onStart sends the back-title toolbar model through onEvent, sets the confirmation CTA text, and issues the confirm request. A Left with ErrorDetail values shows the retry alert, and invoking retry posts the confirm again. A Right shows the disclosure and cells built from flowModel.source, destination and amount. Tapping the CTA should track the confirm-CTA event and call flow.onEmptyState exactly once.